The peer discovery GraphQL data source no longer builds against the shared GraphQL holder classes. Those classes now treat requests and responses as plain, non-generic types and read child nodes of the response tree through a different accessor. The data source still uses the old generic forms and the old accessor. Create, delete and query of discoverable peers must compile and behave exactly as before. That means the same uuid, success flag, client_app and metadata extraction, and the same failure when a child node or field is missing.

Today makeGraphQLRequest takes a Subscriber<TGQLResponse> and hands onGQLSuccess a ResponseWrapper<TGQLResponse>. The three success callbacks cast the response to GraphQLResponse<*>, read mData as a GraphQLNode and call getChild to pull out the create, delete or query child node. The holder package now has a non-generic ResponseWrapper with a @JvmField mData of type GraphQLNode?, and GraphQLResponse extends it without a type argument. The executor's execute accepts a plain Subscriber and passes a ResponseWrapper to its Consumer2. GraphQLNode exposes getNode(name, type) rather than getChild. None of the current generic references resolve, so this file is probably the one now blocking the build.

The smallest fix is to follow those shapes. I drop the type argument from Subscriber and ResponseWrapper in the makeGraphQLRequest parameters and cast to plain GraphQLResponse. Each getChild call becomes getNode with the same field names and node classes. I keep the TGQLResponse type parameter on makeGraphQLRequest even though no parameter uses it any more. Callers probably still name it explicitly, and removing it would mean touching every call site for no gain. I could instead read the tree through GraphQlResponseUtil.getTree. But the callbacks already do the cast and null handling inline, and switching helpers would change more than the build needs.

Behaviour has to stay the same. getNode returns null when optJSONObject finds no child, which is what the existing null chains expect. Node, child and field must all be present, or the callback takes its failure path. getNode builds the child through the model's JSONObject constructor. CreateDiscoverablePeerNode, DeleteDiscoverablePeerNode and QueryDiscoverablePeerNode all have one, so it should not throw. The cast to GraphQLResponse holds because the executor always builds one. The trailing cast of mData to GraphQLNode? is now redundant but harmless. The delete path's acceptance of a boolean or a numeric success flag is untouched. The other client in the package moves to Consumer2 and GraphQLRequest on its own. Further users of the old generic types still need a look.

A test against a stubbed backend should check a few paths. A create reply yields the uuid with clientApp and metadata echoed from the arguments. Delete replies of {"success":true} and {"success":1} both succeed. A query reply yields client_app and metadata. A reply missing the child node, or one of those fields, takes the failure path. A reply carrying errors should reach onGQLError.